The main-thread dispatcher still calls several library and helper APIs through short, unclear names. These include Glide.c(...).d(...), adapter.f(), r9.c.b().e(...), and the StringUtils / StringUtils2 helpers. That makes the code hard to read and ties it to odd wrappers instead of the real library APIs used elsewhere. I want this class to call Glide, RecyclerView, EventBus and the Kotlin string functions by their normal public names, with the same behaviour as now. The image loading, list refreshes, keyword trimming, blank checks and the blog-deleted event should all work exactly as before.

Today MainRunnable switches on a case number and acts on `kind` and `target`. Case 3 loads a club image into `userIdView2` through `Glide.c(activity).d(activity)`. Cases 5 and 7 refresh their lists with `adapter.f()`. Case 6 checks `videoMetadata.title` with `StringUtils.isBlank`. Case 8 trims the search text with `StringUtils2.trim`. The "deleteBlog" bridge call posts a `TextValue` through `r9.c.b().e(...)`. Each of these is an unclearly named wrapper around a well-known call: a Glide request manager, `notifyDataSetChanged`, the default EventBus posting an event, and Kotlin's `isBlank`/`trim`. I am moving the whole codebase onto the real names together, and the sibling listeners get the same treatment in this pass. JsBridgeTask already uses `adapter.notifyDataSetChanged()`, but it still reaches Glide through `Glide.getRetriever(...).get(...)`.

For Glide, the `c`/`d` chain probably resolves a retriever and then a RequestManager for the activity, which is what `Glide.with(activity)` does in one step. The rest of the chain (`load`, `centerInside`, `into`) stays the same. For the string helpers I use `kotlin.text.StringsKt` for both trim and isBlank, so one import replaces both `StringUtils` imports. Other files use `TextUtils.isEmpty` for emptiness checks, but here the existing calls are blank checks and a trim. The meaning should stay blank-versus-trim, so StringsKt is the right match, not TextUtils. The trim result is still followed by `.toString()`, because StringsKt.trim on a CharSequence returns a CharSequence. For EventBus I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place, rather than adding another import for a single use.

Edge cases: `StringsKt.isBlank` takes a non-null CharSequence. The existing null check on `videoMetadata` stays, but `videoMetadata.title` could still be null. That needs a look, and the same is true of how the old helper handled null. EventBus posting has to reach the same subscribers that listened on the old `r9.c` instance. If that instance was the default bus, nothing changes. I should confirm this with a search for `TextValue` subscribers.

Beyond this class, any other callers of `StringUtils`, `StringUtils2`, `r9.c` and the Glide shortcuts need the same rewrite. Once nothing uses them, the wrappers can go. A test should pin down four things. Case 8 stores a trimmed keyword. Case 6 skips metadata reading for a blank title. "deleteBlog" delivers a `TextValue` carrying the blog id to a registered subscriber. The adapter refreshes fire `notifyDataSetChanged` once.